The `(int)` casts around `BannerUtils.dp2px` in the goods detail banner setup are redundant clutter. Remove them and pass the dp2px results straight to the indicator width, height, space and radius setters. The indicator should look and behave exactly as it does today.

In `GoodsDetailActivity` the banner indicator is set up with `BannerUtils.dp2px(4)`, `dp2px(10)` and `dp2px(3)` wrapped in `(int)` casts. These feed `setIndicatorNormalWidth`, `setIndicatorHeight`, `setIndicatorSelectedWidth`, `setIndicatorSpace` and `setIndicatorRadius`. The same chain also calls `setBannerRound(BannerUtils.dp2px(5))` with no cast, so dp2px probably returns a type those setters already accept. If so, the casts do nothing, and I drop them to keep the calls uniform.

Before I rely on that, I still need to check dp2px's return type in the banner library the project uses. If it returns a float and these setters take ints, dropping the cast won't compile. In that case I'd have to keep the casts or add an int-returning helper, and I'd avoid changing library code just for tidiness. The rest of the project needs a look for similar call sites so the cleanup is consistent. The existing comment that a later `setBannerRound(0)` overrides the 5 dp round stays as it is. No behaviour should change, so the only check is that the build succeeds and the indicator still renders at the same sizes.